The specialization list's icon loading uses imports from an `image` package and builder calls named `e` and `d`, rather than Coil's own `ImageRequest` API. The icons should load through Coil's real request API, requested at the same square size, so the code builds against the library and reads clearly.

Today the view holder imports `ImageRequest` and `ImageViewTarget` from `image.request` and `image.target`, while `ImageLoader`, `SvgDecoder` and `Disposable` already come from `coil`. The builder is then called with `.e(size)` and `.d(size)`, whose meaning is unclear. The comment says the size depends on the alias and the dental flag, and that the same value goes to both calls. That value is the side from `ImageSizes.getSize(item.alias, item.isDental, false)`. It should become a square width and height. So I point the two imports at `coil.request` and `coil.target` and replace the two calls with a single `.size(size, size)`.

One call is better than two per-dimension calls because it says outright that the icon is square. I also rewrite the comment to say the value is both width and height. Data, target and `enqueue` stay the same. The `ImageSizes` helper ignores the alias and dental flag and doubles only for large icons. Since `isLarge` is false here, every item requests the same side. Other callers of the old imports probably need a look. A test should check that the built request has equal width and height matching `getSize`.